The message-centre test only checks that the right fragment opens. It never checks that the fragment lists what the server returns. Covering that needs the same setup the login test already does by hand: writing canned JSON answers into a folder, starting a local content server, pointing the app's base URL at it, and then pumping the main looper with a sleep-and-idle loop until a condition holds. Test authors should be able to get a stub server and wait on a condition in a line each, instead of copying that boilerplate into every test.

At the moment `mobileAndCodeSignInEndsSignedIn` does everything inline. It maps paths to JSON strings and writes each one as `$path.json` under `data.root`, creating parent folders as needed. It builds a `ContentServer` on that folder and stores `server.baseUrl()` under `HttpRequest.BASE_URL_SETTING` in `PreferenceStore`. After the click, it loops for up to ten seconds, sleeping 50 ms and idling the main looper each pass, until `activity.isFinishing` is true. The message-entry test now needs exactly this, so copying it would leave two versions that could drift apart.

I'm pulling both pieces into a small shared `host` package. `serve(dir, vararg answers)` writes the files, starts the server, sets the base URL and returns the server. `idleUntil(done)` keeps the same ten-second deadline and the same 50 ms sleep-then-idle rhythm. Putting them in a test-side helper rather than adding them to `ContentServer` keeps `ContentServer` unaware of app settings and Robolectric loopers. Taking a lambda lets each test wait on whatever it cares about: `isFinishing` here, a RecyclerView child count in the message test. The helper does not undo anything, so the caller still stops the server and cleans up the setting; its doc comment says so.

The login test loses its private loop and file writing but should behave the same, because the timing and the assertions are unchanged. `Looper` and `shadowOf` may now be unused imports here; I'll check that. The message test has to assert that two messages really render, which shows the server's answer reached the fragment's list.